Config category names ("core", "network", "gameplay", "compatibility", "ui") and the standard port numbers and network defaults are typed out as raw literals throughout the mod: in the config defaults, the config screen tabs, the Bedrock command, the UI toggles, the performance helpers and the server manager. A typo in one place quietly breaks lookups, and the chunk radius default depends on a comment asking people to keep two values in sync. Each name and number should be defined once and referenced everywhere, with saved config files and current behaviour staying exactly the same.

Right now `registerDefaults` in ConfigManager builds each category from a string literal, and `isGameplayEnabled` and `isNetworkEnabled` look those categories up again with their own copies of the same strings. The network defaults are bare numbers too: 30000 for `timeout_ms`, 19132 for `bedrock_port`, and 8 for `chunk_radius`. A comment says 8 must match `CHUNK_RADIUS_DEFAULT` and that both have to change together. The same category strings show up again in ConfigScreen's tab list, BedrockCommand's `persistFlag` and the `ConfigChangedEvent` it posts, BedrockUiToggles, ChunkOptimizer, EntityCuller and BedrockServerManager. BedrockServerManager also hardcodes 19132, 19133 and 25565 in several places.

This is fragile because `getCategory` matches by name. If one copy is misspelled, that caller gets null. Every caller handles null by returning false, returning early or skipping its config block, so a typo gives no error. The feature just behaves as if it is switched off. The chunk radius case is the same problem with a number: nothing but a comment links the default to the constant.

My plan is to put the five category names in a shared `Constants` class with one constant per category, and add `NETWORK_TIMEOUT_MS` there for the timeout. The port numbers belong to ServerAddressResolver, which deals with addresses, so I'll use `BEDROCK_DEFAULT_PORT`, `BEDROCK_ALT_PORT` and `JAVA_DEFAULT_PORT` from it. The chunk radius default should use `CHUNK_RADIUS_DEFAULT` directly, and then the sync comment can go. I prefer this to adding a typed category accessor or an enum on ConfigManager. That would change the `getCategory(String)` signature that every caller uses, and it would make `ConfigChangedEvent` carry a different type. Plain string constants keep every call site the same shape and fix the duplication.

The main risk is drift in the values. The constants have to resolve to exactly the old strings: "network", "gameplay", "ui", "compatibility", "core". Otherwise existing config files on disk will not match, and users will lose their saved settings without any message. The ports must stay 19132, 19133 and 25565, and the timeout must stay 30000. The `bedrock_port` comment says "19132 standard" and the alt-port comment mentions 19133. Those are user-facing text, so I'll leave them as they are. Listeners of `ConfigChangedEvent` probably compare the category name against a literal. Since the value does not change they should still match, but I want to check them and switch them to the constant too. ChunkOptimizer has its own `DEFAULT_CHUNK_RADIUS` as the fallback for `chunk_radius`. That is a separate value, and whether it should be tied to `CHUNK_RADIUS_DEFAULT` still needs a look.

Outside ConfigManager, each caller has to import `Constants` and swap its literal for the constant. That covers the five-tab list in ConfigScreen, which keeps the same order so the network tab is still selected first. In BedrockServerManager it covers the initial and config-read default port, `getDefaultPort` outside Bedrock mode, `getBedrockAltPort`, and the empty-candidates endpoint fallback, which should still use the Bedrock default port whatever the mode. The config keys inside each category stay as they are.

A test should check that each category constant equals its historical literal. It should load a config written with the old names and confirm the values come back. It should check the network defaults after `registerDefaults`: timeout 30000, port 19132, `chunk_radius` equal to `CHUNK_RADIUS_DEFAULT`. On the server manager side, it should confirm that `getDefaultPort` returns 25565 when Bedrock mode is off, that `getBedrockAltPort` returns 19133 even after `bedrock_port` changes, and that the endpoint fallback is 19132.